When `VideoTranscoder.release()` cannot close the muxer, for example because it was already stopped, the failure should not go unnoticed. `release()` should return false, and the progress listener should get exactly one failure report starting with "failed: ". Without this, callers cannot tell that the output file may not have been finalized properly. They also cannot show the user a clear error.

I want a test that pins down what `release()` does when stopping the muxer fails. The release path probably calls `stop` on the `MediaMuxer` held in `mediaMuxerHolder` once `muxRender` reports it started. A second `stop` on an already-stopped muxer is expected to throw. That throw either escapes `release()` or is swallowed without telling the listener, and I need to check which one the code does today. The outcome I want is a false return value and a single `"failed: "` event on the progress listener.

To reach that state without a full transcode, I prepare a temp source with `feedClip`, set a `TncProcessor` that returns null, and call `prepareMedia`, `setDestPath` and `init`. I then read `muxRender` by reflection, give it both video and audio output formats, call `onSetOutputFormat`, and assert `started`. Finally I stop the muxer myself, so `release` meets a muxer it cannot stop again. Driving real samples through the pipeline would be slower and would not reliably produce this failure.

The test must check three things: the return value is false, exactly one event is recorded, and that event starts with `"failed: "`. Exactly one matters because it guards against reporting the failure twice, once from release and once from some other path. If release does not yet catch the stop failure and report it, it needs that handling too.